The income level screen's layout now uses prefixed view IDs. The view class still refers to the continue button and the income level container by their old generated binding names, so it no longer compiles. Point it at the renamed views so the screen builds and keeps working as before.

IncomeLevelView reads two members from its view binding by their old names. The first is continueButton, which gets a click listener once in init and forwards the click to handleContinueClick. The second is incomeLevelContainer, which clearContainers empties and bindClassifier empties and then refills with the form from buildFormView. The layout IDs have been renamed, so the generated binding now exposes btnContinueIncomeLevel and clIncomeLevelContainer, and the old references do not resolve. I keep the fix to renaming those references. No behaviour changes: the listener is still attached once at construction, and the container is still cleared before a single form is added. clContent and title keep their names, so I leave them alone.

Other screens in this same sweep also follow renamed bindings and APIs. Any remaining reference to the old names in this module still needs a check. A test should confirm that tapping continue reaches handleContinueClick, and that calling bindClassifier twice leaves only one form in the container.